The spinner adapter constructors name their list parameter `categoryModelList` even when they take privacy, country, name/id or profile-type data, which is probably a copy-paste leftover. The names mislead readers and IDE hints. Each parameter should be named for what it actually holds.

Right now `PrivacySpinnerAdapter`'s constructor takes an `ArrayList<PrivacyModel>` called `categoryModelList` and assigns it to `this.privacyModelList`. Nothing about categories is involved, so the name is just wrong and makes the constructor harder to read. The same mismatch is in `CountrySpinnerAdapter`, `NameIdSpinnerAdapter` and `ProfileTypeSpinnerAdapter`, so I'll fix them together for consistency.

I'll rename the parameter to `privacyModelList`. It now shadows the field, so the assignment must keep the `this.` qualifier. Dropping it would silently assign the parameter to itself and leave the field null. Country gets the same treatment. In `NameIdSpinnerAdapter` the field is capitalised, `NameIdModelList`, so a parameter named `nameIdModelList` doesn't collide with it. The profile-type list of strings becomes `profileTypes`. This is a pure rename with no behaviour change, and Java callers pass arguments by position, so no call sites move. A quick check that each spinner still fills its items covers the `this.` risk.